Some paged list screens built on the shared refreshable list activity, such as the withdrawal history, probably fail to load their data when the screen's request holder does not name its service interface. Drivers then see an empty list. These lists should load their pages the same way other screens' requests do.

Today requestPageData in RefreshListRetrofitActivity sends each page request by passing getHttpServicesHolder(page) straight to HttpClient.sendRequest. RetrofitHelper.sendRequest does one extra step before it hands the request to HttpClient. When a holder's mClazz is null, it works the service class out with findServiceClass(holder.getClass()). A subclass that only overrides the holder's method, without setting mClazz, probably reaches HttpClient with no class, and its request never resolves. Other screens already use the helper, so I route the list base through it. I am not copying the lookup into the activity or making every subclass set mClazz by hand.

Only the call and the import change. The page bookkeeping stays as it is: responsePage, page 1 replacing the list and later pages appending. Holders that already set mClazz are left alone, because the helper only fills it when it is null. A test should open the withdrawal history as a logged-in driver after a withdrawal is applied for. It should check that the amount row appears and is marked 处理中.